When a share entry in the user share list has no images (its imgs string is empty), the first image slot still appears and an image load is attempted for an empty URL. Rows with no pictures should show no image slots. The same fix should apply across the share list adapters.

In UserShareAdapter the image string is split on commas and the first slot is shown whenever the resulting array has at least one element. Java's split drops trailing empty entries, so ",," yields zero entries and all slots hide. An empty string, though, yields one empty entry. That passes the length check, so the first view becomes VISIBLE and ImageLoader is handed a sized URL built from nothing. The fix is to also require that the first entry is non-empty before showing slot one. Otherwise it falls through to the existing else branch that hides it.

I could instead check entity.imgs for emptiness before splitting. Checking the entry itself keeps the existing condition shape and covers the empty-string case as well as any string whose first entry is empty, such as ",a". The comment needs updating to say an empty string now hides the first slot. The sibling adapters for all shares and product shares have the identical check and get the same guard. A test should pin down that "" hides all three slots, ",," still hides them, and "a,b" shows two.